Tracking2 user-interaction events in the mail view are built with inconsistent field names. Some call sites use elementId, others cluster, viewName or layer, with similar drift for the action and label fields. Each call site should report under one shared, consistent set of field names so the events line up downstream. Link clicks should also be tracked when the URL is missing.

Right now trackLinkClickForTracking2 builds a UserInteractionInfo with elementId, webLinkUrl and interactionAction. Other call sites pass different names for the same ideas. The path shows up as elementId, cluster, viewName or layer. The tap shows up as interaction_trigger, actionType, event, interactionType or action. The labels show up as interaction, name, affordance, baseCoreName or parentName. I am moving everything onto one vocabulary: componentPath, userAction, componentLabel, componentName and componentVariant. For the link payload the URL goes in targetUrl. I'm renaming at every call site, not adding aliases, so no old names linger.

I'm also widening the url parameter to String?. A link click can then be tracked even when no URL is available, which probably means targetUrl has to accept null on the model; that needs a check. The existing behaviour stays as it is: filterNotNull still drops the mail info when currentMail is null. A test should check that the link interaction carries componentPath "maildetail.link", userAction "tap" and the given or null targetUrl. It should also check that with no current mail, only the link interaction is sent.